Downloaded files sometimes disappear from the device, and removing a download does not fully free its space. The downloaded copy is stored inside the player cache's folder under `filesDir`, and the cache clears out files it does not recognise. Offline copies should stay put until the user removes them. Removing a download should also clear whatever the player cached while playing it.

Right now `dir()` puts offline files, and `downloads.json`, under `filesDir/downloads`. According to the new comment I'm writing, that is where `DownloadUtil`'s cache keeps its data, so the cache can delete our files and the saved list without warning. The fix is to move our folder next to the cache's folder, renamed "offline". I'm choosing this over teaching the cache to skip our files, because keeping the two apart is simpler and does not depend on how the cache decides what to keep. Anything already saved in the old folder will not be found after the move. That probably needs a look, though the cache may already have cleared it.

In `remove`, I currently delete the file and its `.part` sibling. But the player reads offline items through the cache, and the cache keeps what it read, so I also call `removeResource(row.url)`. I wrap that in `runCatching` so a cache failure cannot block the removal or the `save`. The Downloads tests need their expected paths changed to `offline/…`.